RumMetricHandler has two methods that differ by one letter: getRMDetricBean (a misspelling) creates the bean when the name is missing, and getRMDMetricBean only looks it up and returns null. Callers easily pick the wrong one. The creating method's name should be spelled correctly and should say that it creates.

Today getRMDetricBean checks beaconFilesInfoHMap under a lock and puts a new RMDMetricBean in when the service name is absent, so concurrent callers share one bean. getRMDMetricBean looks the bean up under readSyncObject and can return null. The only visible difference between the names is the missing "M", which invites a mix-up that leads to either a null dereference or unwanted entries in the map. I'm renaming the creating method to getOrCreateRMDMetricBean and keeping the lookup name as it is. Fixing only the typo would leave two methods with identical names, so the new name has to describe the create-on-miss behaviour.

The trace message and the javadoc on the lookup method mention the old name, so they change too. The caller in RumMeasureData that calls addReqs on the result has to switch to the new name. Any other callers across the project still need a search. Behaviour stays the same, so compiling is the main check.